The icon helper class `BitmapUtils2` has an unclear name. It is used for Base64 round-trips and for rounding or styling app icons across history, notifications, device checks and the about page. Readers can't tell what it is for. It should get a name that says it handles icon bitmaps, and behaviour should not change.

In the search history adapter, an H5 app with no icon path and no processed icon falls back to the bundled `ic_h5app` drawable. That bitmap is encoded with `bitmapToBase64`, decoded through `decodeRoundedIconStyled` at size 102, and set on the holder. Otherwise `imageLoader.loadAppIcon` is used. The logic is fine. The trouble is the utility's name, `BitmapUtils2`, which says nothing about icons and suggests some other `BitmapUtils` exists. I'm renaming the class to `IconBitmapUtils` and keeping every method name and signature as it is. That makes this a mechanical rename, not a redesign of the API.

Every caller has to move together, or the build breaks. That covers `HistoryManager2`, `IconBitmapSubscriber`, `NotifyManager`, `DeviceChecker`, `UsageHistoryMenu` and `AboutRpkActivity`, plus the explicit imports of `com.huawei.fastapp.BitmapUtils2`. This adapter probably needs its import checked too. The size arguments (102 here and in `HistoryManager2`, 101 elsewhere) stay the same. A search for leftover references is needed, and existing tests on icon decoding should still pass unchanged.